The service list screen and its view binding refer to every view by a single letter: `binding2.e` for the pull-to-refresh layout, `f` for the list, `g`, `h` and `i` for the three filter spinners, and `b`, `c`, `d` for the filter areas. Nobody can tell from the code which spinner is sorting and which is filtering by provider. That makes changes and test failures easy to misread. The binding fields should carry names that match the layout ids. Every screen and test that uses them should read clearly, and the screen should behave exactly as it does now.

Right now `ServiceListBinding` exposes nine public fields named `a` through `i`. Only the order of the `R$id` lookups in `bind` and the class comment tie them to the layout. The comment says the letters follow the ids in sorted order. `UserServiceListActivity` builds everything on those letters. It sets the refresh header and footer on `e` and attaches the load listener there. It gives `f` a layout manager, a divider and the adapter, and registers itself as click listener on `d`, `c` and `b`. It fills `i` with the sort options, `h` with the provider options and `g` with the single filter item, then selects index 0 on each. `showServiceList` and `onErrorState` stop the refresh animation through `e`.

The letters carry no meaning, and that is the whole problem. Reading `binding2.h.setItems("不限服务商", ...)`, I have to remember that `h` is the provider spinner. Because the letters come from sorted id order, the filter-area letters run in the same order as the spinners that sit beside them. This is an easy place to wire a listener to the wrong view, and the tests inherit the same confusion with lines like `b.i.performClick()`.

I will name each field after its layout id, as view binding normally does. `a` becomes `rootView`. `b`, `c`, `d` become `layoutFilterScreen`, `layoutFilterService`, `layoutFilterSort`. `e` and `f` become `refreshServiceList` and `rlServiceList`. `g`, `h`, `i` become `spinnerFilterScreen`, `spinnerFilterService`, `spinnerFilterSort`. I considered keeping the letters and documenting the mapping in comments, or adding named getters over them. Both leave two names for one view, and the comment would drift the next time an id is added. Renaming the constructor parameters and the locals inside `bind` keeps the class consistent with itself, and `getRoot` returns `rootView`.

The main risk is mapping a letter to the wrong name, since the letters are not in visual order. I will derive each name from the `R$id` constant that the matching local is looked up with in `bind`, not from how the activity uses it. After that I will check the activity against it. The sort spinner is the one with "综合排序"; the provider spinner has "自营" and "第三方". The ordering matters too: listeners are still attached before `setSelectedIndex(0)`, as the existing comment warns. The rename must not reorder those calls. Any `onClick` handling in this activity that compares against the binding fields probably needs the same renaming, so I will look there as well.

The rename has to reach every user of these fields, not just this activity. `UserStewardActivity` has the same single-letter style on `UserStewardBinding` and `SheetMoreBinding` (`b`, `f`, `g`, `h`, `n`, and `moreBinding.f` and `c`). Those bindings get descriptive fields in the same pass, so the whole codebase uses one convention. Other screens that use these bindings still need a search before I consider it done, because a stale letter will only show up as a compile error.

Behaviour should not change, so the existing browse test in `BrowseJobsTest` is the check, rewritten with the new names. It should still open the sort spinner, pick item 4 and see the order "24", "21", "23", "22" with the label "价格低到高". Picking "自营" on the provider spinner should narrow the list to "24", "21". An `autoRefresh` on `refreshServiceList` should reload the list and then report not refreshing. Tapping the second row should start `UserServiceDetailActivity` with id "21". If a name were swapped, these assertions would fail on the wrong spinner or order.